ProfileSummary and the other generated message classes expose their builders, default instances and repeated sub-messages only through short, unclear types such as `com.a.a.ea`, `com.a.a.ec`, `com.a.a.dz` and `com.a.a.eb`. Code that works with the standard protobuf message and builder interfaces cannot use these values directly. We want the untyped builder and default-instance accessors, and the serialization of repeated message fields, to use the standard protobuf interfaces instead. Wire output and serialized sizes must stay exactly the same. This lets the classes work with ordinary protobuf tooling without casting through unclear types.

Today ProfileSummary writes each repeated sub-message field to the output stream in its own loop. That covers entries, scores, tags, badges, medals, trophies, reports, links and notes, on fields 3, 4, 9 through 12, 14, 15 and 18. Each element is cast to `com.a.a.eb` before it goes to `output.b`. The size computation mirrors this: each element is cast to `com.a.a.eb` and passed to `com.a.a.h.e` with the same field number. Separately, four overrides give the class its untyped entry points. `b(dg parent)` and `t()` return `com.a.a.ea`, `u()` returns `com.a.a.ec`, and `v()` returns `com.a.a.dz`. They delegate to `newBuilderWithParent`, `newBuilderForType`, `toBuilderForType` and `getDefaultInstanceForType`.

The problem is that these types are unclear. They say nothing about the protobuf contract they stand for. Any caller that wants a `Message` or a `Message.Builder` has to know about them and cast. I want these signatures to speak in standard protobuf terms. `t()`, `u()` and `b(dg)` should return `com.google.protobuf.Message.Builder`, and `v()` should return `com.google.protobuf.Message`. The per-element casts in both `writeTo` and the size calculation should target `com.google.protobuf.MessageLite`.

I considered adding new, properly typed accessors alongside the old ones, or wrapping the results in adapters. Both would leave two parallel surfaces and more code to keep in step. Changing the declared types in place keeps the method bodies and delegation exactly as they are, so behaviour cannot drift. The same edit has to go into every sibling message class that follows this pattern, such as ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch. For the classes that import the short names, the unused imports get swapped too.

This only compiles under a few conditions I still need to confirm. The overrides narrow or change return types, so the base class these messages extend, `com.a.a.dc` in several siblings, must declare compatible return types, and it probably changes in the same pass. `u()` used to return a different type from `t()`, so `toBuilderForType` must produce something assignable to `Message.Builder`. The output writer and `com.a.a.h.e` must accept a `MessageLite` argument. Otherwise the calls either fail to resolve or pick an unintended overload, which would change the encoding. The element classes in each list must also actually implement `MessageLite`, or the cast becomes a runtime failure instead of a compile-time one.

Everything else stays put. The presence checks on `flags` (for example 0x20 for `updatedAt`, 0x40 for `stage`, 0x100 for `total`) stay the same. Field numbers and ordering stay the same, and the ids are still written unpacked with one tag per value. Empty lists still write nothing because the loops are unchanged. The parent-builder path through `b(dg)` keeps passing the same parent object.

A test should serialize a fully populated ProfileSummary, including several elements in every repeated message field, and check the bytes against a known-good encoding. It should also assert that the reported serialized size equals the number of bytes actually written. It should check that `t()`, `u()` and `b(dg)` return `Message.Builder` instances and that `v()` returns the default instance as a `Message`. It should cover a message with all repeated lists empty, and round-trip parsing for at least one sibling class to confirm they behave the same way.